The fallback token that the app sends when no "auth_token" is stored is read from a field named appIdPrefix. That name hides its real role as the default auth token. It should be renamed so that every screen that builds a request reads clearly.

CategoryFragment reads "auth_token" from the "MyPref" preferences. When the value is null, it substitutes WallpaperApplication.appIdPrefix, once in setup and again in the refresh path before loadPage(0). The same fallback is repeated across LatestFragment, LatestFragment2, ImgListActivity, FullActivity, FullListActivity, FavouriteActivity, NotificationImageActivity and F_MainActivity. F_MainActivity uses a static import. The name suggests a prefix for an app ID, but the value is sent whole as the token. I'm renaming the field in WallpaperApplication to defaultAuthToken rather than adding an alias, so no caller keeps the misleading name.

Only the identifier changes. The value and the null check stay as they are. The comments that mention appIdPrefix need updating too, and so does F_MainActivity's static import. Other users in files I haven't opened still need a search. The compiler will catch any reference I miss. A test could check that with no stored token, requests carry the same string as before.